The navigation Directions classes in the powered-by module get their action ids from constants in a separate holder package, b5, instead of from the module's generated resource ids. Those constants can drift from the ids the navigation graph actually declares. When they do, calling a direction such as actionBrandDetailsToOffersMapFragment navigates to the wrong destination or fails at runtime. The brand details directions, and the sibling cards, collection feed and child feed directions, should resolve every action to the id the navigation graph defines, so that navigation keeps working when the graph changes.

PoweredByBrandDetailsFragmentDirections builds its argument-free directions and the getActionId overrides of its argument-carrying inner classes from fields on b5.NavIds, such as NavIds.actionBrandDetailsToCardLinkFragment. The sibling classes do the same through b5.ActionIds, with upper-case constant names. It is unclear what keeps those holders in sync with the navigation XML. If they are maintained by hand, a renamed or re-added action in the graph leaves a stale integer behind. The NavController then gets an id it cannot resolve, or one that points somewhere else. The id that actually belongs to the graph is the generated R.id entry for the action, for example R.id.action_brandDetails_to_offersMapFragment.

I'll import com.solsaren.poweredby.R and return R.id values everywhere. That covers the two ActionOnlyNavDirections factories and the getActionId bodies for the offer restrictions, collection feed, child feed, educational alert and brand interstitial actions. I could regenerate or patch the b5 constants instead, but that keeps a second source of truth that can drift again. Pointing straight at R.id means the compiler fails when an action is removed from the graph, instead of the app failing at runtime. The argument bundles, equals/hashCode and the other members stay as they are; only the id source changes.

The R.id names must match the action ids declared in the graph exactly, including the brandDetails prefix. I need to check the navigation XML for each one. I also need to check whether NavIds and ActionIds have other users before deleting them, and whether the cards, collection feed and child feed classes need the same switch, as they probably do. A test should assert that each direction's getActionId equals the matching R.id value. Ideally it should also show that navigating from the brand details destination with each direction reaches the expected destination in a test NavController.